When a new gestation record is added in the animal gestation history panel, its derived values are not computed, so the new row can appear incomplete or wrong. Edited records are already recalculated. New records should get the same derived values as edited ones.

In the save path of the gestation history panel there are two branches. The new-record branch builds a fresh GestationData, sets its breed date from m_breedDateValue, reads the sire selection and hands the object on without ever calling calculateValues. The edit branch sets the breed date on m_data and then calls calculateValues(m_entity, m_entity.getBreed()). Its comment states outright that derivation happens only on edit and that new records go to the table as they stand. So a newly added record lacks whatever calculateValues fills in, probably the expected due date or similar figures, until someone edits it.

The fix is to call calculateValues on the new object right after its breed date is set, in the same order the edit branch uses, because the derivation likely depends on that date. I keep the existing call in the edit branch and reword its comment so it no longer says new records are skipped. I still need to check whether calculateValues reads the sire. The edit branch sets the sire afterwards too, so the order matches.

A test should add a record with a known breed date and breed, then check that its derived values equal those of an edited record with the same inputs.